In the rewarded-video load path, the local variable holding the ad fetched from the map by ad unit id is called maxRewardedAd1. That name says nothing about its role. The "1" suffix also suggests there is a second ad in play, which there is not. The same code exists in two rewarded-video classes with the same confusing name. The variable should be renamed in both places to something that says it is the ad about to be loaded. Behaviour must not change.

When a rewarded unit is requested, the load routine reads the MaxRewardedAd for the unit's id out of maxRewardedVideo into a local named maxRewardedAd1. If the lookup returns null, it undoes the in-progress counters (loadInProgressCount, and loadInProgressArr when rvI is not -1) and returns. Otherwise it may apply a price floor when the unit is VIDEO_1, the floor switch is on and the CPM string is non-empty. It then either hands the ad to the Amazon bid path or calls loadAd directly. The bid path is taken only when Amazon RV is enabled, the unit's ps ad type is 3, and APS init is done. The local is used in all of these places. The trailing "1" reads as though a second, competing ad exists, and that slows every reader down.

I am choosing rewardedAdToLoad because it describes the variable's job: the ad this call is about to load or bid on. A plain maxRewardedAd would be easy to confuse with the map or with a field. Extracting a helper is also not worth it for a pure readability fix. The sibling class holds the same block, including a re-read of the map after a possible rebuild, so I am applying the same name there. That keeps the two paths searchable and parallel.

Nothing else should move. The null check, the counter rollback, the price-floor extra parameters and the branch between bidding and loadAd all keep their exact conditions. The logging and incRequestCount after the branch stay as they are. The name is a local, so no callers are affected. The compiler is enough to confirm every use was updated. A test, if one is added, only needs to pin down that a null lookup still rolls back the counters and that the bid-versus-load choice is unchanged.